Requests for the bare "otweb" client directory on the embedded web server do not serve the client's index.html page. Users who go to the directory's root address should land on index.html straight away, without having to type the file name.

During setup, OTPServer attaches frames to the "Milum" and "otweb" resources with AttachFrames and then checkpoints Jigsaw. Nothing sets a directory index for otweb, so a request for the directory itself does not resolve to the client's entry page. Jigsaw's HTTPFrame has an "index" attribute for this. I'll reuse the existing SetFrameValue helper on root.lookup("otweb"), set HTTPFrame's "index" to "index.html", and import HTTPFrame. That is better than a RelocateFrame redirect, which the file already imports, because it serves the page directly without a second round trip. The call has to come after AttachFrames and before fJigsaw.checkpoint() so the setting is saved.

I should still check that SetFrameValue handles a resource with no HTTPFrame, and that lookup("otweb") cannot return null at that point. A test should fetch the otweb root and get index.html's content.